The screen entry points in ObnolixScreens have names that do not say what they show. The month calendar is called showZmanRow, and the settings sub-screens and the today screen have similarly misleading names. The restart lambdas that re-run these screens also carry stale docs and variable names. In CalendarContentLambda the class comment describes the wrong pages, and the UpdateState payload is called a calendar type. Names and docs should match the screens so readers and tests can follow the navigation.

CalendarContentLambda is the restart block for two composables. For variant 0 it casts the payload to an Instant and the callback to e3.c_2, then calls showZmanRow. That method is really the month calendar: its own doc says "Month calendar for the given minute". For any other variant it casts the payload to UpdateState and the callback to FeedbackCallbacks, then calls showSettingsScreen. The class comment claims variant 0 shows singleTimePage and the others show calendarPage, which is simply wrong. The constructor doc says the other variant takes a CalendarType, but the cast in h is to UpdateState, so that doc is wrong too. The local variable named calendarType makes the same mistake.

I am renaming the ObnolixScreens methods to describe what they show. showZmanRow becomes showCalendarScreen, dayObnolix becomes showTodayScreen, showOpinionsScreen becomes showRemindersScreen, and showZmanLabelsScreen becomes showObnolixShownScreen. Every caller has to follow: this lambda, AnimatedMonthContent, ObnolixPageContent (where the field scope also becomes onBack) and CalendarPageTest. Here I only fix the calls and the docs, and rename the local variable to updates. I leave the casts, the flags and the variant dispatch as they are, so behaviour does not change. The class comment should also say that these lambdas restart screens rather than render them. The existing calendar page test, once it calls showCalendarScreen, is enough to show that the renamed entry point still composes.